Closing the forgot-password dialog while a reset request is still running can crash the app. When the answer arrives, the dialog tries to show a toast with no context left. A dialog closed early should simply stay quiet instead of failing.

In DialogForgotPassword, both callSuccess and the fallback branch of the error handling call Toast.makeText(context, …). Here context is the fragment's nullable context. If the agent dismisses the dialog before the network answer comes back, the fragment is detached and context is null, so building the toast fails. I want both paths to show the toast only when a context exists, and to do nothing otherwise. I am not switching to requireContext(), because that throws in exactly the case I care about. Showing the message through the activity is no better, since it may be gone too. In callSuccess, dismiss() still follows the toast. I probably also need to check that calling dismiss() on an already-detached dialog is harmless. The comment there should note that a closed dialog shows nothing.

The test in LoginScreenTest should cover the quiet path. It opens the dialog, enters an email, taps send, then dismisses the dialog and runs executePendingTransactions. It then waits for the spinner to become invisible, which shows the response was handled without a crash. I am renaming the test so it covers both the refused-reset case and the closed-dialog case.